The template section of FontUtils has only a heading and nothing under it. The app has frame, preview and mask images for templates of one to three photos in its assets, but no code lists them as selectable items. So the select screen cannot offer templates the way it offers frames. Users should be able to pick a template and get the right number of photo slots.

FontUtils has a "templates" comment with nothing beneath it. The frame side is getting FrameRepository.getFrameItems, which builds FrameItems whose slots are model.PhotoItem with fractional bounds. SelectTypeResultListener now fills slots through PhotoItem.imagePath, so templates should use the same FrameItem/PhotoItem shape. The listener casts every slot to PhotoItem, and a template item of any other type would break that cast. I'll add a static getTemplateItems in FontUtils, which is where the templates section already sits. It loops over counts 1 through 3 and fills name, frameImage (assets://template/template_n.png) and thumbnail (the _create.png preview). Each slot gets the shared _mask.png, its index, and pixel coordinates: x of 20 + i * (300 / count) and y of 20. The 300 / count step is integer division, so for three slots the step is 100. Template slots leave bound null, which differs from frame slots. Code that reads bound will need a look.

Two imports are a concern. ArrayList is imported twice, and I should check whether Java accepts the duplicate single-type import. The FrameItem and PhotoItem imports also sit outside the usual import order. A test should check three items, slot counts 1, 2 and 3, the asset paths, and the x offsets for each count.